When signing the rental contract fails on the server, for example because the session has ended by the time the user returns from the signing screen, the car sheet needs to show the server's own error message and clear the loading panel, so the user is not left looking at a spinner that never ends. This needs a test on the main screen. Separately, the ride tests need to send the main screen to the background and bring it back, which the current test setup for the main screen does not allow.

The test helper `main(phone)` shows the intro, signs in if a phone is given, and builds the screen with `Robolectric.setupActivity(MainActivity.class)`. It then waits until the current order has arrived and `carList` has children, and returns only the activity. Because the `ActivityController` is thrown away, no test can pause, stop, start or resume the screen. The ride test now needs that: the fragment cancels its timers in `onStop` and reloads in `onStart`, and the test wants to move the backend clock forward while the screen is stopped.

I will build the screen with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the controller, and run the same waits against `controller.get()`. The new `mainController(phone)` returns the controller, and `main(phone)` becomes a one-line wrapper around it. Existing callers stay as they are, and `RideTest` can call `mainController` together with the helpers `selectCar` and `book`. That seems better than copying the setup code into `RideTest`.

For the signing failure, the sheet's observer on `signDogovor()` shows an alert when the result has an error, but nothing in it hides `loadingPanel`. The fragment fix hides the panel on every non-null result. The test has to reproduce a real server failure. It signs in as `79000000002`, selects car 1, taps `cardButton` and captures the signing intent from `getNextStartedActivity()`. It then logs the session out through `App.getInstance().getApi().logout().execute()` and delivers `RESULT_OK` with `receiveResult`. Using a different phone and car from the other test probably keeps the two from sharing a booking, but I should check that.

The test waits until `ShadowDialog.getLatestDialog()` is non-null. It then asserts that the alert text is "Необходимо войти" and that `loadingPanel` is `View.GONE`. Checking both matters, because the alert may already have appeared before the fix, and the panel is the part that regresses. Since `ShadowDialog` is now imported, I will also drop the fully qualified name in the taken-car test.